The compare-and-set retry loops in ExploreBoardViewModel are hard to read. One updates a board's join state. The other switches the default topic tab. Both use cryptic locals like `o`, `i` and `b`, plus a pointless alias of the snapshot. I want them rewritten with descriptive names and no redundant variables, keeping behaviour exactly the same, so the concurrency logic is easier to review and maintain.

Both loops work the same way. They read a snapshot from a mutable state flow (`boardsStateMutable` or `tabStateMutable`) into `o`, then alias it as `i` for no reason. They compute a new result `b` and retry `compareAndSet(o, i.copy(result = b))` until it succeeds. In the boards loop there are also two early `break`s: one when the snapshot has no result, one when `indexOfFirst` returns a negative index. The alias and the single-letter names hide the key point, which is that the expected value and the value being copied must be the same snapshot. I'll drop `i`, rename the snapshot to `current` and the computed value to `updated`, and use `current` for both the expected value and the copy base. That keeps the compare against the same read, so semantics are unchanged. The locals are still declared inside the `do` block, and Kotlin lets the `while` condition see them, so the loop structure stays as it is.

I don't need an extracted helper or an `update {}` call. That would change the retry shape, and the goal is only readability. The early `break`s still skip the write entirely. In the tab loop a null result still leaves `updated` null, as the comment above it says. I'm applying the same cleanup elsewhere in related files (`s`, `vt`). Existing tests on join-state updates and tab switching should keep passing unchanged.